Activities such as the About Us screen look up their views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these lookups do not match the layouts. The status bar view and the screen's own views should be resolved through the standard `R.id` class. The version comment should also name the real helper methods.

In this activity, `getStatusBarColor` returns `R.ViewIds.vw_status`. `initWindow` binds the version text, the user agreement and privacy policy buttons, and the header back arrow through `R.ViewIds.*`. Android's resource compiler puts view IDs in `R.id`, so the nested class the code references is probably not what the build provides. The same pattern shows up in the authentication, common-modify, share-friends and account-settings activities, including adapter calls like `holder.getView` and `addChildClickViewIds`. A fix has to cover every file consistently, not just this one. I rename each reference in place rather than adding an alias class, because `R` is generated and an alias would only hide the mismatch.

The comment above the version text names `b_2.i()` and `b_2.g()`, which are unclear. The code it describes actually calls `AppUtils.getAppVersionName()` and then `AppUtils.getAppVersionCode()`, so I rewrite the comment to say that, keeping the order. I leave the `R.string` and `R.mipmap` references alone. A basic check is that the project compiles and that each screen inflates without null views. Opening About Us should then show the formatted version and a working back button.